The match fragment, and several sibling fragments, are full of casts that no longer do anything. Every `findViewById` result is cast to `Button` or `TextView` even though the call already returns the type being assigned to. The `JspTerm` cast on `getActivity().getApplication()` also sits inside an extra pair of parentheses. The IDE flags each of these as redundant, and they clutter a file that is already long and repetitive. I want them gone so the code reads cleanly and the warnings stop. Nothing about what the screen shows or how the buttons behave should change.

Right now `onCreateView` looks up each button by id: `butTotal`, `butShensa`, `butFive`, `butFate`, `butTime01`, `butFemale`, `butMale` and `butTemper`. Each result goes into `button` through an explicit `(Button)` cast. `init()` and the matching code do the same with `tvw` and a `(TextView)` cast on every `getView().findViewById(...)`. That covers the name buttons and the temper, time, fate, five-element, shensha and total result fields. The application object is read as `(JspTerm) (getActivity().getApplication())`, and the parentheses around the call add nothing.

These casts are noise because `findViewById` is probably declared generically in the SDK this project compiles against. It infers its return type from the assignment target. If it were not generic, dropping the casts would break the build, so the first thing I confirm is that everything still compiles. `button` and `tvw` are fields, probably declared as `Button` and `TextView`, and their declared types drive the inference. The `JspTerm` cast is a different case. `getApplication()` returns a plain `Application`, so that cast must stay. Only the redundant parentheses around the call go.

I'm doing this as a purely mechanical cleanup rather than restructuring the file. The fragment repeats the same lookup-then-`setText` pattern many times, and a helper or cached view references would shorten it. That would change behaviour around when views are resolved, though, and it would make the edit harder to review. Stripping the casts keeps every line's meaning intact, and the same cleanup applies across the sibling fragments with the same shape: `FragFavorite`, `FragFamiliar`, `FragMedical` and whatever else is touched. That way the codebase stays consistent instead of only one file being tidied.

On edge cases, `butMale` and `butFemale` are buttons, but in `init()` and in the name display they are assigned to `tvw`. That already works today because a button is a kind of text view, and with inference `T` simply becomes `TextView` there. The runtime check doesn't disappear either. The compiler still inserts a cast at the call site. If an id ever pointed at an incompatible view, it would still fail with `ClassCastException`, just as the explicit cast does now. A missing view still yields null and a `NullPointerException` at `setOnClickListener` or `setText`, so that is unchanged. `getView()` being null before the view exists is also unchanged.

Nothing else in the file needs to move. The click listeners, the dialog text in `st1`, the scoring thresholds (for example `fe >= 5` giving 非常适配), and the `iUsage == 6001` reset branch all stay exactly as they are. I should look over the field declarations for `button` and `tvw` to be sure their types are what the casts implied, because that is what the inference now depends on.

For verification, the main thing to pin down is that the module compiles and the redundant-cast warnings are gone. Beyond that, I'd want a test showing the fragment behaves identically. After `init()` with `iUsage` at 6001, the male and female buttons should read 男性未知 and 女性未知 with their prompts, and every result field should read "0". After matching a couple, the temper, bond, wealth, five-element, shensha and total fields should show the same labels as before. Each button other than `butMale` and `butFemale` should still open its explanation dialog.